The two message screens (the message list activity and the message detail activity) each keep the loaded messages in a backing list named `temp`. The name says nothing about what the list holds or that it is the single source the adapter renders from. That makes the paging, empty-placeholder and delete code harder to read and easy to misuse as scratch space. Please give that list a name that states its role in both screens. Nothing the user sees should change: loading, paging, the empty state, deletion and the unread check on pause must all behave exactly as they do now.

In the detail screen, `temp` is a `mutableListOf<MsgDetailReviewListBean>()`. It is handed to the `UnicoRecyListEmptyAdapter` in `initList`, so it is the adapter's data. `onLoadMore` reads its last element's `regDate` to build the next request. `onLoaded` clears it when `page == 1`, appends the returned list, and inserts a placeholder bean with `flagEmpty = -1` when the list is left empty. The delete path removes an entry by `position` and then notifies the adapter at `position + 1`. In `MsgsActivity` the same name backs the `UnicoRecyAdapter` of `MsgListBean`, and `onPause` scans it for a non-zero `count`.

Nothing here is broken in behaviour. The trouble is readability. "temp" suggests a throwaway buffer, yet this list is the live dataset the adapter holds a reference to. The delete code also has a comment about adapter positions running one ahead of the index in that list, and the comment names the field. I'm renaming to `msgList` in both activities so the two screens read the same way. A different name per class, or a wrapper type, would buy nothing for a pure rename.

The rename must stay a rename. The list object itself has to remain the same instance. The adapter captures the reference at construction, so clearing and refilling in place is what keeps it in sync, and that pattern must not turn into reassignment. Every use has to move together: the adapter constructor argument, the `regDate` lookup in `onLoadMore`, the clear/add/placeholder logic in `onLoaded`, the `removeAt(position)` and the `msgList.size - position` count passed to `notifyItemRangeChanged`, and the comment that mentions the field. In `MsgsActivity` that means the field declaration, the clear/addAll in the response handler, the adapter construction and the loop in `onPause`. I'll grep for any other reference to `temp` in these classes, including local variables that might shadow the new name, before calling it done.

The edge cases are the ones already in the code, and they should be left as they are. A null `list` leaves the shown data untouched. An empty page-1 result produces the single placeholder rather than calling `setNoMore`. The off-by-one between list index and adapter position is kept. I won't touch the `loadingMore` flag or the page stepping either.

No new test logic is needed. A quick check should confirm it compiles and behaves the same. On the detail screen: the first page replaces the list, a later page appends, an empty result shows the placeholder, and deleting a row removes the right item and keeps long-press positions correct for the rows below it. On the list screen: leaving it still raises the unread flag when any item has a non-zero count.